The field names in LoginApi have changed, so the phone registration request no longer compiles against them. Registration must still reach the SMS registration endpoint and have its response parsed correctly. Otherwise users cannot sign up with a phone number.

submitPhoneRegistration builds an Intent for HttpService with api 15, a messenger, a "url" extra read from LoginApi.PHONE_REGISTER_URL and a "parser" extra read from LoginApi.PHONE_REGISTER_PARSER. LoginApi now exposes camelCase fields such as smsRegisterUrl, so those constants probably no longer resolve. The other request builders that read from LoginApi are moving to the new names at the same time. I am pointing this call site at the new fields rather than keeping uppercase aliases in LoginApi, so there is only one set of names to maintain. The rest of the method stays as it is: the api id, the messenger extra, buildBaseParams, and the puts after it that replace any base key with the same name.

One pairing needs a look before I rely on it. The URL becomes smsRegisterUrl, but the parser becomes loginManagerClass rather than a registration-specific field. I have to check in LoginApi that this parser actually handles the registration response. A test should build the intent and assert that its "url" and "parser" extras equal those LoginApi fields for api 15.